The exception class `LocatedException2` in `com.lorsatia.core` has a numbered, placeholder-style name that says nothing about what it does. Please rename it to something that describes an exception carrying a label plus an optional index and `ErrorSource`. Subclasses such as `ErrorCodeException` and other callers should keep working.

Today `LocatedException2` extends `XmlBaseException` and holds a `label`, an `index` and a `source` of type `ErrorSource`. Its two shorter constructors fall back to `defaultIndex` and a null `defaultSource`. The full constructor takes an explicit index and source. The trailing "2" is unclear and does not tell a reader that this is the exception that records where an error came from. The name `SourceLocatedException` states that. A rename is cleaner than adding a wrapper subclass or an alias, because an alias would leave two names for one concept.

Behaviour does not change. The fields, the defaults, the three constructor signatures and `serialVersionUID` all stay as they are, and only the class name and constructor names move. The file also has to be renamed to match the public class. `ErrorCodeException` refers to the class by its fully qualified name in its `extends` clause, so that reference changes too. Other importers, catch blocks and `throw new` sites probably exist and still need a look. Compiling the whole project, plus a test that constructs each constructor form and checks the label, index and source, pins down the unchanged behaviour.